The OAuth authorization page's view model still depends on the old shared foundation library: its LoadState import, the network, navigation-event and session calls. Those APIs are being replaced by the app core modules across the app, so this view model has to move with them. Its "already loading" check also compares against a hard-coded code 0, which may not mean loading under the new LoadState. The page should keep its current behaviour: ask for login first, close when the user comes back still logged out, fetch the app registration once, and hand on the continue URL.

Today the view model has three jobs. On resume it checks the login state through getNetwork().isLoggedIn(). On the first launch it posts code 20001, and on later resumes it posts 1. It builds a continue URL and posts it with code 4. It also fetches the app registration through requestAppRegistration and enqueue, with a guard that returns early when loadState's code is 0. Every one of those calls goes through the old foundation and shared APIs. The binder and other view models are moving to the new names: sendNavigation, sendNavigationWithObject, and LoadState from app.core.common.list. So this class has to change in the same step.

The risky part is the loading guard. The binder's comment now says code 1 means loading, so a literal 0 would probably stop matching. A second fetchAccount call while a request is still pending would then send a duplicate request. I'll compare against LoadState.LOADING.getCode() rather than swap one literal for another. That keeps the guard tied to the constant that is set just before the request is sent.

For the rest I'll map each call to its new counterpart. The navigation codes keep their numbers: 20001, 1, and 4 carrying the URL. The login check becomes isSpecialUser(). I still need to confirm it means the same as isLoggedIn, because if it doesn't, the login-first flow changes. requestAppRegistration becomes buildAppInfo and enqueue becomes send. I'll check that both keep the same listener contract.

A test should cover three things. Calling fetchAccount twice before a response arrives sends only one request. A logged-out first resume emits 20001 and a later resume emits 1. The continue URL arrives with code 4 and includes the sessionId.